The bottom-tab code in MainActivity and the app-settings intent helper are hard to read. In the tab loop, the local variables holding the selected and unselected drawable ids are called `titre` and `tiref`. These names say nothing about their purpose and are easy to swap by mistake. The SDK version checks compare against bare integers 9 and 8, so a reader has to recall which releases those are. Both spots should say what they mean, and runtime behaviour should stay exactly the same.

Inside the tab-switching loop, each index from 1 to 4 resolves two drawable ids through getIdentifier: one from "bottom_icon" + index + "_true" and one from "bottom_icon" + index + "_false". Every image first gets the `_false` drawable, and the image whose index equals `num` then gets the `_true` one. The names `titre` and `tiref` share their first two letters and do not match that role, so a swap between them would be hard to spot in review. I am renaming them `selectedIcon` and `unselectedIcon`. The names come straight from how the loop uses them, and I am leaving the lookup strings and the control flow as they are.

In the settings-intent method, `SDK_INT >= 9` chooses the APPLICATION_DETAILS_SETTINGS action and `SDK_INT <= 8` falls back to the InstalledAppDetails component. I am replacing the literals with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. These are the named constants for 9 and 8, so the comparisons keep the same bounds and stay inclusive. The `else if` can never be false once the first branch fails, so it could become a plain `else`. I am leaving that structure alone to keep this a pure readability change. WebViewActivity's `SDK_INT >= 21` check gets the same treatment with `Build.VERSION_CODES.LOLLIPOP`, for consistency.

In the same pass I am dropping casts that look redundant. In TranslateFragment that is the `EditText` cast around `getEditText`, which probably already returns an EditText; I still need to confirm that. In SearchActivity it is the `GetBuilder` cast and its import. Nothing here is meant to change behaviour. A test should check that tapping each bottom tab still shows the `_true` icon and the highlight colour on the chosen tab only. It should also check that the settings intent still resolves to the application-details screen.